When the user ID or auth token is missing or empty, the lead API calls silently do nothing: no request goes out and neither listener ever fires. Callers wait forever, with spinners or loading states stuck. They should get an immediate failure instead.

In LeadApi, both request methods check userId and authToken for null or empty strings. When either check fails, the branch holds only a comment, so nothing is queued and the caller's Response.ErrorListener is never invoked. The comment even documents that neither callback is called. Any screen waiting on the error path to reset its state never hears back. The same pattern is copied into several fragments and activities that build requests inline.

The smallest consistent fix is to call error.onErrorResponse with a Volley AuthFailureError synchronously in the missing-credential branch. That lets existing error handlers run unchanged, and it is the exception type Volley itself uses for auth problems. I also update the comment to say the error callback fires at once, and I mirror the change in the inline copies elsewhere. Handlers should probably be checked for whether they tolerate being called synchronously, before the call returns. A test should pin down that an empty or null userId or authToken invokes the error listener exactly once with an AuthFailureError, never the success listener, and queues nothing.